The category linking code in CategoryDepository and Category calls helpers and a shared constant that all carry single-letter names like `a`. Both the add-to-array and remove-from-array helpers on Category go by that name, as do CategoryDepository's id-to-Category and Category-to-id lookups, and so does the shared empty Category array. Only the argument lists tell them apart, so it is easy to call the wrong one. Each should have a name that says what it does, with behaviour left exactly as it is now.

Today CategoryDepository links a child and a parent by calling `category.a(parentId, Category.PROP_PARENT_IDS, Integer.MAX_VALUE)` and `parent.a(id, Category.PROP_CHILDREN_IDS, Integer.MAX_VALUE)`. It unlinks them with the two-argument `a(...)`, which returns whether something was removed. `getCategoriesByIds` starts from `Category.a` as the empty result. In Category, `getParents`, `getChildren`, the depth and search walks, and the sorting code all call `CategoryDepository.a(...)`. One overload takes an id array and returns Categories, and the other takes Categories and returns ids. The whole problem is these names. Overloads that differ only by argument type or count hide completely different operations.

My plan is to rename the three-argument Category method to `addToArray`, the two-argument one to `removeFromArray`, the empty array constant to `NO_CATEGORIES`, and the two depository overloads to `getCategoriesByIds` and `getIds`. I rename them in place rather than adding wrappers around the old names, because wrappers would leave both spellings in use. The argument order and the `Integer.MAX_VALUE` limit stay the same. The detach path still returns only the child-side result and ignores the parent-side one. Event type 5 is still fired through `fireStructureEvent`. The comments about reporting only the first parent still hold.

Every caller has to move at the same time, or the build breaks. That covers the Category call sites, the `setParents` conversion, and the sort in the property-array code, where ids become Categories and then go back to ids. Other classes in the project may call these members too, so I need to search for them. Tests should confirm that linking and unlinking update both directions, and that `detached` reflects the child side. They should also check that `getCategoriesByIds` returns the shared empty array for null or empty input and still throws IllegalStateException for an unknown id.